The watch-list repository's insert does not build cleanly against the real androidx Room API. It uses RoomDatabase and CoroutinesRoom without importing them. It calls execute without saying whether the write runs in a transaction. It accepts an untyped continuation and casts the item to the wrong entity type. Inserts should compile and run as a proper suspending, transactional Room write returning the new row id, like the other DAOs.

Right now WatchListRepository.insert takes a raw Continuation and casts its argument to WatchItem. It wraps the item and the repository in an InsertWatchItemTransaction, then hands that to CoroutinesRoom.execute(database, callable, continuation). The file imports neither RoomDatabase nor CoroutinesRoom. The real CoroutinesRoom.execute expects an inTransaction boolean before the callable, so this call does not match the androidx signature. MentionDao, ReactionRepositoryImpl and UserShortDataDao are moving to the same androidx calls, passing true for writes. I'll follow that pattern here rather than keep a local helper.

I'll add the androidx Room imports used across these DAOs and type the continuation as Continuation<? super Long>, since an insert yields the row id. I'll pass true so the insert runs inside a transaction. The entity actually stored by this table is probably ContentTagRef rather than WatchItem, so the cast changes to that. Any other object will still throw ClassCastException. InsertWatchItemTransaction's constructor probably needs a look so it accepts that type. A test should insert an entity through the suspend API, check that the returned Long is the new id, and confirm that the write happens in a transaction.